The page-setup hooks shared by ActivityBase and FragmentBase carry names like onFinish, onResume2, onPause2, onDestroy2 and onRefresh2. These look like Android lifecycle callbacks but run once during setup. That misleads anyone writing a new screen. They need names that say what each step is for.

In FragmentBase, onAttach casts the host to ActivityBase and then calls onRefresh2. Subclasses only use that hook to set pageName. initPage runs initData, then onFinish, which finds views, then onResume2, onPause2 and onDestroy2, all exactly once. The comment already has to warn that these run once and not on real resume, pause or destroy. ActivityBase's initBase has the same shape. Subclasses such as FragmentLike actually use onResume2 to attach click listeners. So the names are the problem, not the order. I'll rename them by purpose: initView, initListener, initAdapter, bindData and initTag. The call order and timing stay the same, and no new hook lifecycle is introduced.

These are abstract hooks, so every subclass override must be renamed along with the bases, including the empty ones. Comments that mention the old names need updating too. Other activities and fragments probably override them as well and still need a pass. The build is the real check. Behaviour tests should still show that initTag runs before onCreateView and that initView runs after initData.